The code that keeps the all-apps search list in step with incoming results is hard to follow. Auto-suggest updates, Branch results and the contact and divider handling all move rows around by position, but the positions live in variables named i, j, k, i2 and i5. One of them holds a -1 "not found" value that is then reused for a different purpose. Anyone changing row placement has to trace each letter by hand. I want each index to say what it points at, with no change at all to what rows appear, where they go or what the adapter is told.

In onAutoSuggest, when titles are enabled and the model has a non-empty result list, the code looks for an existing 128 row. If it finds one, it replaces that item and calls notifyItemChanged at that index. If not, a second loop walks forward to the first 512 or 32 row and notes any 8192 row it passes. If no 8192 row was seen, it inserts the suggestion row and its header at that point and notifies a range of 2. A null or empty model takes a third path: find the 128 row and clear it together with the next row. onBranchResult finds the first 512 or 32 row, clears everything from there to the end, and appends a new 512 row followed by the link rows. Each of these positions is a bare letter, and k and i sit in the same method with different meanings.

The hardest spot is where the insertion loop runs off the end and does k = i. That only works because i is known to be -1 at that point. The later check then turns -1 into displayItems.size() so the pair is appended. Nothing about the names tells a reader this. I'll call them suggestionIndex, insertIndex and removeIndex, and call the Branch index branchStart. I'll keep the handoff exactly as it is, insertIndex = suggestionIndex, and make the nearby comment use the new name so it still says the value is always -1 there.

The two loops that scan for a 128 row, plus the repeated 512-or-32 scans, suggest pulling out a helper that returns the first index of a view type. I'm not doing that now. The loops differ a little, since one also watches for 8192, and the -1 handoff ties two of them together. Folding them into a helper would change control flow, so a rename alone is something a reviewer can check line by line against the current behaviour. A helper can come later on its own.

The loops further down that collect 4096 rows and find dividerIndex use i2 and i5. Those are loop-local counters, so plain i is the clearest name. Before renaming them I need to check that no i is still in scope in those methods, now that the Branch method uses branchStart. The comments that refer to k+1 and to the list size being equal to i need the new names too, or they will point at variables that no longer exist. The companion provider class is getting the same kind of cleanup, with lhs and rhs in its comparator and meaningful loop indices. I'll keep both in the same style.

I'm leaving the edge cases alone on purpose. These include the assumption that the 128 row and its header stay next to each other when subList(removeIndex, removeIndex + 2) is cleared, and the case where no 512 or 32 row exists. I'm also not adding a null check on searchView in the insert path. Any of those would be a behaviour change and belongs in its own piece of work.

Tests should pin down the current behaviour so the rename is shown to be neutral. With a 128 row present, the list size stays the same and notifyItemChanged fires at that index. With none present, the pair goes in front of the first 512 or 32 row, or at the end if there is none. With an 8192 row before that point, nothing is inserted. An empty model removes the pair. For Branch, the tail from the first 512 or 32 row is removed, and the insert notifications start at that same position.